Chat text formatting and several custom UI views still write their diagnostics through the old Logger2 logger. The rest of the app logs through the shared LogUtils helper in com.h3d.x51gameapp.utils. Two logging paths mean log levels and output are not controlled in one place. This chat formatting code, covering message conversion, face-code lookup and the face drawable check, should log through the same shared helper as the other code. Its formatting results must not change, and neither should the wording of any log message.

In ChatFormatUtil, four spots call the old logger. Three use Logger2.debug: when X5ChatFormatToMobileChatFormat starts on a source string, when a face's meaning is looked up from FaceNameMap.faceMeanings, and when an "image_uir" face code is being resolved. The fourth is a Logger2.info call in faceDrawableExists, before it asks the resources for the drawable identifier. None of these calls feeds into a return value or a branch. They are purely diagnostic, so switching the logger cannot change the formatted text, the face id or the drawable check.

Other files in this same sweep already swap app.log.Logger2 for com.h3d.x51gameapp.utils.LogUtils, and they rely on LogUtils.debug, info and error taking a tag and a message. So here I import LogUtils and keep the same method level, tag (LOG_TAG) and message text at each call site. That is a one-for-one replacement. I prefer it to wrapping or aliasing Logger2, because that would keep the split logging path the task is meant to remove. I still need to check how this file currently resolves Logger2 and drop that reference if nothing else uses it. I should also search the file for any Logger2 call outside these four spots, so none is left behind.

A test should pin down that X5ChatFormatToMobileChatFormat gives the same output as before for plain text, known faces and unknown faces, where UNKNOWN_FACE_TEXT is used. It should also check that faceDrawableExists still returns true only when getIdentifier gives a non-zero id. The project should build with no leftover Logger2 references in the touched files.